Server requests sometimes go wrong at the start and on error. Right after a request is sent, the game can treat it as finished before the request thread has done anything. The two-minute timeout for a stuck request does not always leave the failure status in place. Loading a state that throws an exception without a message crashes instead of being handled. Each request should be tracked from the moment it is sent, and these failures should be reported cleanly.

The update loop decides between "waiting" and "response completed, process result" by checking `busy` and then `pendingAction != 0`. The send method sets `pendingAction` and starts the thread. Setting `busy` and `requestStartTime` is probably left to the thread itself. That leaves a window where `pendingAction` is set, `busy` is still false and the start time is 0. In that window the loop can process a result that does not exist yet, and the timeout check cannot fire. I will set `busy = true` and stamp `requestStartTime` in the sender, before `start()`, and reword the comment so it says `busy` covers the span from sending until the thread ends. The thread probably still clears `busy` when it finishes, which I still need to confirm.

In the timeout branch, `status = 130` is assigned before `closeConnection()`. Closing the connection probably makes the request thread fail and write its own status, which would overwrite 130. So I will assign 130 after the close. In the load path, `ex.getMessage().equals(...)` throws when the message is null. Putting the literal first avoids that.

A test should check that the first loop tick after sending never treats the request as completed, and that a stuck request ends with status 130.